The histogram never shows its top bin. The bin width splits the full axis range into iCells bins, but only the first iCells-1 of them ever get counted, zeroed, checked for the peak or scaled. For min 0, max 100 and 50 cells, every value from 98 up to 100 disappears from the plot. This applies to X, Y and Z, on both linear and log axes. Data near the maximum is silently lost, which misrepresents the distribution. Every bin across the range should be counted and drawn.

In convertDataToPixels the bin width is computed as the axis range divided by iCells, for example dXBinWidth = (stPlot.dXMaximum - stPlot.dXMinimum)/iCells, and likewise for Y and Z. That gives iCells bins spanning the range. Every loop over bins, though, runs i from 0 while i < iCells-1. This holds for the loop that empties the accumulators, the six accumulation loops (linear and log for X, Y and Z), the loop that finds the maximum count and the loop that scales counts to pixel heights. So index iCells-1 is never touched. The existing comment states the result plainly: with min 0, max 100 and 50 cells the width is 2, and values in [98,100] are dropped.

The cause is a mismatch between how the bins are defined and how they are walked. There are two ways to make them agree. One is to keep the loops and divide the range by iCells-1. That would change the bin width, so every bin edge and the scale of the plot would shift. The other is to let the loops run to iCells. The arrays already have room for it: iZ is allocated as new int[iCells][iClmn], so index iCells-1 is valid. I still need to confirm that the X and Y accumulators are allocated the same way before I rely on that. Fixing the loops keeps the intended bin width and only stops discarding the last bin, so I'll change every bound from iCells-1 to iCells.

All nine loops have to move together. If only the accumulation loops change, the top bin gets counts but is ignored when the peak is found. It would also never be scaled, so raw counts would be drawn as pixel heights. The zeroing loop matters less because Java zero-initialises new int arrays. Still, it should cover the same range so the code states its intent consistently. The comment above the linear X block also needs rewriting. Once the top bin is counted, it describes that bin as [98,100) and notes that a value at or above dXMaximum is not counted. I'll state the actual boundary rather than repeat the old claim.

For edge cases, I'll check that the log branches compute the bin index from the log of the value in the same way, so their last bin fills the same as the linear one. A value exactly at the maximum is still not counted under the comparison in the inner loop, as the updated comment says. I won't change that here, but it is worth keeping in mind when reading results. A value just below the maximum now lands in bin iCells-1.

A test should build data with min 0, max 100 and 50 cells, including values such as 98.5 and 99.9. It should check that bin 49 holds their count and that the maximum found reflects that bin when it is the largest. It should also check that bin 49's scaled height is computed and not left as a raw count. The same check is worth repeating for a log axis and for the Y and Z columns.